Several test classes each carry their own private copies of the same small view helpers: typing into a field, clicking a view by id, and clicking the view that shows a given text. The copies drift and clutter the tests. Each helper should exist once, shared by every test.

In CreatePostFragmentTest there is a private static type(View, int, String) that casts the found view to EditText and calls setText. SignUpTest and UserSettingsTest repeat it, some alongside a click(View, int) that performs a click and then calls settle(). The text-based click that climbs to the nearest clickable parent is copied into four more fragment tests. All of these tests already extend AppTestBase, which holds text() and withText(). So the natural home is protected static methods on that base class. The other option, one public static copy in SignUpTest that the rest import, would tie unrelated tests to that class.

Once type lives in the base, this file deletes its private copy and drops the EditText import, which nothing else here uses. Java resolves the call to the inherited method, so behaviour stays the same. UserSettingsTest keeps its click(Fragment, int), which sits fine next to the inherited click overloads. The existing tests that call these helpers are the check that nothing changed.